The video-click listener in the user comment list still logs its MY_COMMENT or USER_COMMENT view-article stamp through the old builder on ViewArticleCommiter. That builder is going away now that stamps are their own type, so the listener has to move to the stamp builder other lists now use.

Today the listener picks MY_COMMENT when adapter.activity.model.isMe(userId) is true and USER_COMMENT otherwise. It builds the record with ViewArticleCommiter.createVideoStat("o", entry, article.getId(), CatType.UNKNOW), passes it to StatisticalUtil.commit, and then opens VideoPreviewActivity.startPreview. ViewArticleCommiter is becoming a plain holder class, and the stamp data and getAction move into the nested ViewArticleStamp. The video-entry builder the other callers now use is buildOtherEntryStamp, so createVideoStat probably no longer exists in that form and this call site would stop compiling.

The fix only swaps the builder name. The arguments stay the same: "o", the entry, the article id and UNKNOW. The commit call and the startPreview call stay as they are. The sibling reply-item listener and DongtaiItemBinder already use buildOtherEntryStamp, so every video entry point reports the same way. A test should check that a click logs MY_COMMENT for your own profile and USER_COMMENT for someone else's, with the article id and cat -1, and that the preview still opens.